The shared request helper's POST method is misspelled as "psot". Every screen that sends a POST request goes through that misspelled name. This is confusing to read and easy to get wrong when writing new calls. The method should be called "post", and all existing callers should keep working under the correct name.

In this activity, both fetches go through RequestSever.psot with the same context and their own URL, parameter map and MyStringCallback arguments. One fetch loads the latest notice from GetInform and the other loads the first activity from GetActivityList. The only problem is the name of the method. Nothing about the request itself needs to change, so I rename the call sites to RequestSever.post and leave the arguments and callbacks as they are.

The rename has to happen in the RequestSever class itself, probably as a plain rename of the method. Keeping a deprecated "psot" alias would leave the typo in place, so I'd rather not. Many other activities call psot, including HuodongList, NoticeActivity, SelectPerson1 and 2, BankList and VipActivity, and each of them must switch over together, or the build breaks on any caller left behind. A repository-wide search for "psot" should come back empty afterwards. No behaviour test is needed beyond the project compiling and these screens still loading their data.